When an episode is played, the series is saved to watch history under the series id, not under the "playlistId:sourceKey" form that other library refs use, so the history entry probably cannot be matched back to its series. Series history should be keyed the way series are identified elsewhere.

Before the episode player starts, the code reads the resume position for the "EPISODE" key. It then records a "SERIES" history entry keyed as "${episodes.playlistId}:${episodes.seriesId}" with the series name. Other refs in the library use "playlistId:sourceKey": favourites and the search queries on channels. So this key probably does not match whatever reads series history back, and the series would not resolve. I'll build the key from episodes.sourceKey. I am keeping the record call shape and the name. I need to check the readers of "SERIES" history to see that they split the ref the same way. Entries already stored under the old key will likely go stale.

In the same file, the reset that clears the list sets listAdapter.items = emptyList(). I'll give it the explicit type argument Any, because the element type probably cannot be inferred from the items property. A test should check that after playing an episode, the "SERIES" history entry is "playlistId:sourceKey" with the series name.